The setters in KeywordEntry take single-letter parameters (c, l, v), and the javadoc repeats them, so the signatures and docs say nothing about what each argument is. The parameters should carry the names of the fields they set, matching the naming cleanup being done across the codebase, without any change in behaviour.

Right now setCode, setLabel and setValue accept parameters named c, l and v and assign them to the code, label and value fields. The javadoc for setCode and setLabel documents "@param c" and "@param l", which reads poorly in generated docs and IDE hints. I'm renaming each parameter to match its field. That means the body has to use this.code = code and so on. With the same name, dropping the "this." would turn the assignment into an assignment to the final parameter, which does not compile. The javadoc @param tags need to change too, or doc checks will flag the now-nonexistent names.

It's only a rename. The methods stay public, final and take the same types, so callers, including the KeywordTable.entries loop in TrendsFetcher, are unaffected. setValue has no javadoc to update. A simple test worth keeping pins down that each setter stores its argument and the matching getter returns it. That is not a failure mode a shadowing mistake could cause, since the final parameters would make it fail to compile.